The wallet entry points for pay, link, unlink and payOrAutoDebit are now routed through o.WalletTransactions. It dispatches each call to the wallet's own handler and reports FE005 when a wallet lacks a call. Amazon Pay can link today but has no way to be unlinked or to fetch its wallet details through that path. It needs to support unlink and wallet-details fetching like the other wallets, so these calls stop failing for it.

AmazonPayOperation implements WalletOperation and ActivityResultHandler. It owns only an AmazonPayWalletLinker, exposes it through linkAccountLauncher, forwards activity results to it, and disposes it. It cannot be asked to unlink, and it has no wallet-details fetch. WalletTransactions dispatches per-wallet calls through the WalletHandler interface, and the other operations (Paytm, MobiKwik, PhonePe, AlraLin) are gaining it too. So Amazon Pay has to implement it, or its calls fall into the FE005 "unsupported" branch.

WalletHandler's getters default to null, so I only override what Amazon Pay really has. I hold an AmazonPayWalletUnlinker built from the same base64Request and checksum as the linker, and return it from getUnlink. fetchWalletDetails is abstract, so I implement it by delegating to WalletOps.fetchWalletDetails with Wallet.AMAZONPAY, the same way the sibling operations pass their own Wallet. Auto-debit, OTP, OTP/KYC verification and auto-order stay null. The unlinker may hold resources, so dispose releases it alongside the linker. A test should pin that unlinking Amazon Pay reaches this unlinker rather than FE005, that the fetch passes Wallet.AMAZONPAY, and that the other getters still report unsupported.